The destination city panel on the home page remembers how far its city list was scrolled. If a user scrolls the list down, closes the panel with the city chooser, and then opens it again, the list stays scrolled, so the relocate option at the top is hidden. Each reopening should show the list from its top.

When the city panel is hidden in pull mode, `HideTargetPanelAction` runs 250 ms later. Right now it only re-enables `refreshLayout` so that pulling is allowed again. Nothing resets the scroll position of the panel's `recyclerTargetCity` list. That list probably keeps its offset while the panel is hidden, so the next opening shows it partway down. The relocate entry at the top is then out of view. The fix fits best in that same delayed action, because it runs after the hide has finished, so the reset is not seen as a jump. I'll have it call a new `scrollTargetCityToTop()` on `DestMainFragment`. Resetting when the panel opens would also work, but it could flash the old position first. I still need to check that the fragment method copes with the list view being absent and whether other hide paths skip this action.

The test opens the home page on Beijing and closes the coupon first. It waits until both the relocate text and "上海" are shown. Then it swipes the list up by half its height and waits until the relocate text is gone. It closes the panel through the chooser and reopens it, and the relocate text should be shown again.